The in-app web page screen crashes when a page triggers a download that no installed app can open. It also lets pages mix in insecure-scheme content, because a bare 0 is passed for mixed-content mode. Both should be fixed: no crash, mixed content never allowed.

In WebViewActivity the download listener builds an ACTION_VIEW intent from the download URL and calls startActivity directly. With no handler for that URI, ActivityNotFoundException takes the whole screen down. I'll catch that exception around the call and log it, rather than pre-checking with resolveActivity, which is less reliable on newer Android package-visibility rules. The mixed-content setting passes the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. The intent is to refuse mixed content, so I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant, and the value then documents itself.

Related fixes live outside this class. CommonActivity only looks up tv_title_bar when a title extra is present, so a page opened without one can't later show its own title. The lookup needs to move before the early return. The test should assert the mixed-content mode once the page opens, and check that the page's title reaches the title bar after onPageFinished.